The batch task classes in this package still use the old batch framework types from the m.bdp batch package. That framework is now provided by the shared core batch service. SpecifyRolesTask and its sibling tasks need to use the core types so they keep compiling and plugging into the shared batch service.

SpecifyRolesTask currently imports BatchContext, HSDialogBatch and WServiceBatch from com.velvevo.m.bdp.service.batch. Its initTask override takes a WServiceBatch.TaskDef and an HSDialogBatch. The batch framework now lives in eu.velvevo.core.service.batch. There, the service is SvcBatch, the dialog is SvcBatchDialog, and the task interface is IBatchTask instead of ITask. I'll switch the imports and change the initTask signature to SvcBatch.TaskDef and SvcBatchDialog. The body is unchanged: it still stores fTaskDef and fInitDialog and reads the wspCode attribute.

I could keep thin adapters under the old names, but a clean move is simpler and matches what the sibling tasks get in the same sweep: CreateSrcNodeTask, CreateWspTask, CreateSpaceTask, RegisterWspFsTask and AntTask. All but CreateSpaceTask also rename casts, local variables or ITask.StatusTask references. The @Override must still match TaskBase, which probably needs the same signature change. I still need to check any remaining references to ITask or WServiceBatch in the rest of this file. A test should check that a specifyRoles task definition still loads through the core batch service and runs to the same status as before.